The horizontal ad-card templates are still written against the old ad item model: adItem with sourceId and getContentName(), and a headerView field. The shared base classes now expose the ad as adCard, with channel-ID and channel-name accessors and a title view. AdCardTemplate59, the horizontally scrolling image card, needs to move onto the same names as the sibling templates. It must keep its current behaviour: the title inset matches the first image, and the position and channel values captured at bind time are written back when the card is clicked.

AdCardTemplate59 sets the left padding of its RecyclerView to textPaddingHorizontal. It then gives the header view the same left and right margins so the header lines up with the first image. In bindData it saves adItem.sourceId, the position and getContentName() into fields, and creates a fresh FeedAdAdapter from adItem on every bind. In onClick it writes those saved values back onto adItem before calling super.onClick. The other templates, such as 53, are moving to adCard, getChannelId/getChannelName and setChannelId/setChannelName, so this one will probably stop compiling against the base class unless it moves too.

The fix is a straight rename with no change in logic. The header margins go onto titleView, which is probably the same layout slot under its new name. The saved sourceId now comes from getChannelId() and channel from getChannelName(), and the adapter is built from adCard. I'm keeping the local field names sourceId, position and channel instead of renaming them too. This keeps the edit small, and template 53 does the same. I need to check that titleView really is a LinearLayout child, because the cast to LinearLayout.LayoutParams depends on it. I also need to check that FeedAdAdapter's constructor accepts the new card type.

A test should bind a card and then change its position and channel on the adCard object. Clicking should restore the values captured at bind time. The test should also confirm the title's left and right margins both equal textPaddingHorizontal, and that each bind sets a new adapter on the RecyclerView.